In the coupon list, a row recycled from the "back" entry gets reused for a regular coupon. It has no radio button, so the coupon row comes out wrong or crashes. Partner rows can also show as checked when they should not. Each recycled row should match the item it now displays.

In getView, a new layout is inflated only when the convertView is null. Otherwise the existing view and its ViewHolder are reused. The back entry, marked by an id of -1, inflates coupon_back_item, and its holder probably has no rbCoupon. When that view is recycled for a real coupon, the binding code reaches for holder.rbCoupon and finds null. The comment above already says a recycled view should be bound by its item, not by how it was first inflated, but the null check alone does not do that. The cleaner fix would be getViewTypeCount and getItemViewType, but that means a larger restructure. For now I widen the inflate condition instead. When coupons is non-null, the recycled holder's rbCoupon is null, and the current item's id is not -1, I inflate fresh. This assumes every recycled view carries a ViewHolder tag.

Separately, the partner branch resets enabled state, validator visibility and text, but not the checked state. A recycled radio button can therefore carry over a check from another partner, so I reset it with setChecked(false). Tests should cover two cases. Scrolling a back row into a coupon position should give a working radio button. A recycled partner row should start unchecked.